When RecommendationPage is opened from a push notification (the "FromPN" extra), pressing any key, such as volume or menu, starts ProductPage and clears the activities above it. Only the back key should do this. Other keys should behave normally.

Right now onKeyDown in RecommendationPage checks only getIntent().hasExtra("FromPN"). If the extra is there, it builds an Intent for ProductPage with "FromPN" and the current product, then passes the key on to the default handling. It never looks at keyCode, so a volume press or menu press also navigates away. That is plainly a bug: the redirect exists to make back from a notification land on the product.

The fix is to add keyCode == KeyEvent.KEYCODE_BACK to the same condition. I considered returning early for other keys, but guarding the existing if keeps the flow unchanged and still sends every key to super. I also update the comment so it says "back". The same pattern exists in ReviewsPage, PriceAlertPage, ProductPage, QuestionPage and VendorDealsPage, so they get the identical guard. A test should check that a non-back key with FromPN set starts no activity, and that back still starts ProductPage with the product.